On the invoice lottery page of a campaign, invoices fetched from a bound carrier appear in a list, but the user has no way to act on them. Each fetched carrier invoice should offer a keep-or-remove choice. Keeping it adds it to the campaign's saved invoices and drops it from the pending list. Removing it asks for confirmation a second time, then drops it without saving. Without this, fetched carrier invoices just pile up and never count toward the campaign, so users cannot enter carrier invoices into the lottery.

Today the lottery fragment fetches a bound carrier's invoices into `number4List`, shown through `number1Recycler`. The existing test only checks that after the refresh settles (`dialogTasks` and `backgroundTasks` both zero) there are two entries and the first is `CL10000001`. Nothing happens after that. A row has no working action, so a fetched invoice can never become a saved invoice in the campaign list served by `RECEIPT/getActivInvoiceList`. That is the gap.

I want a per-row action that opens a dialog. The negative button keeps the invoice: it is submitted as a saved invoice and removed from the pending list. The positive button starts removal, which needs a second confirmation dialog, because dropping an invoice cannot be undone. Keeping it is the low-risk path and goes through in one step. Going by the comment I plan for the test, keeping first checks the seller's amount and then saves. The fragment's existing task counters should wrap these calls, so tests and the UI can wait on them the same way as for the refresh. The fragment's row layout and click handling, plus the save call to the receipt backend, still need a look to see where the row action goes and which request adds an invoice.

The removal dialog must be a new dialog, not the first one reused. So in the test I wait until the latest alert differs from the keep-or-remove dialog and is showing before I press its positive button. Both branches have to update `number4List` on the main thread after the background work finishes. Otherwise the recycler can show a stale row.

The test is renamed, since it now covers the whole flow and not just fetching. It uses a small helper that waits for the first view holder, resets `ShadowAlertDialog`, clicks the row's action view by id, and returns the dialog. The test keeps the first invoice, waits until one invoice stays pending, and asserts that it shows up first in the saved list. Then it removes the other invoice through both dialogs. It asserts that the pending list is empty and that `invoiceTotalCount` is still 1, which proves removal saved nothing.